The CBT backup manager's helper classes are hard to read and review. Constructor parameters carry placeholder names like str, str2, str3, list, listArr and z, and the static run/success/fail helpers name their instance argument after the class itself (or _self in one place). In CbtBackupManagerImpl$23, nothing but argument position tells you which String is the host UUID, which is the VM UUID and which is the bitmap name. The parameters should carry meaningful names, used the same way across these classes, with no change in behaviour, so future fixes to the per-host backup queue are less error-prone.

Today CbtBackupManagerImpl$23 is a ChainTask that takes three Strings and a List in its constructor under the names str, str2, str3 and list. It assigns them to hostUuid, vmUuid, bitmapName and volumeInfos. The only way to check that the assignments are right is to count argument positions against the caller. The static helpers run_aroundBody0 and run_aroundBody2 take the task instance as a parameter named cbtBackupManagerImpl$23. That repeats the class name on every field access and makes the one real call, backend.takeVolumeCbtBackup(vmUuid, hostUuid, volumeInfos, bitmapName, ...), almost unreadable. The same pattern shows up in the sibling classes: $23$1, $21, $22$1, $14 and $12, plus $3, which uses _self.

The fix is naming only. I will give each placeholder-named constructor parameter the name of the field it fills, without any val$ prefix: hostUuid, vmUuid, volumeInfos, bitmapName, and also force and volumeUuids where those apply. The instance argument of every static helper becomes self. In the completion constructors, the back-reference parameter becomes outer to match the field. Since the parameter names now shadow the fields, every assignment has to keep its this. qualifier. They already do, so nothing else changes. I am not touching the parameter order, the field names, the val$ and this$0 fields, the closure object arrays, or the aspect entry points such as ajc$around$...LogSafeAspect$1$bd747a33. Other code probably calls those by name or position, so renaming them is a different kind of change. I could also clean up the unclear class naming with $ suffixes, but that would ripple into callers and closures, so it stays out of scope.

The main risk is swapping two same-typed arguments while renaming. The constructor takes hostUuid fourth and vmUuid sixth, and getName still formats vmUuid first and hostUuid second. I need to confirm that each new name matches the field it is stored into and that no call site's order moves. A leftover reference to an old name would just fail to compile, which is easy to catch. A swap between two Strings would compile cleanly, so that is what I check by hand.

I will make the same renames in the companion classes so the convention holds across the family. In $23$1, success and fail must still notify the caller first and then call chain.next(), and the fail path must keep advancing the queue. In $21, the handler must still ignore the flow data map and return volumeInfos. In $3, the chain must still be passed both as the parent backup and to the completion. Any other classes in this family that use placeholder names probably need the same treatment.

Tests should show that nothing moved. The task name for given VM and host UUIDs should read take-vm-<vm>-cbt-backup-on-host-<host>. The backend should receive vmUuid, hostUuid, volumeInfos and bitmapName in that order. The host chain should advance exactly once on both success and failure. The $12 and $14 flows should still see force, vmUuid and volumeUuids in their proper slots.